The activity-navigation code picks its behaviour for the root, home and login screens by comparing against bare numbers 0, 1 and 2, which is hard to read. There are also two methods that both finish every tracked activity. I want readable screen positions and a single finish-everything method, with navigation behaving exactly as before.

The navigation method builds an intent from activityNames.get(index). For index 0 it calls finishActivitiesAboveHome and sets FLAG_ACTIVITY_REORDER_TO_FRONT. For index 1 it makes the same call and sets FLAG_ACTIVITY_CLEAR_TOP. For index 2 it calls finishEveryActivity and also sets CLEAR_TOP. Nothing in the method says what those numbers mean. finishEveryActivity has the same body as the method just above it, which is probably finishAllActivities: both loop over iAllActi and finish each non-null activity. The duplicate is noise and invites the two copies to drift apart.

I'll give the three positions named constants for root, home and login, and keep the existing comparisons so the flags and finish calls stay the same. I'll delete finishEveryActivity rather than the other method, because the retained name is probably the one used more widely. Any callers of finishEveryActivity in other files still need a look and must switch to finishAllActivities. The constants also need to match the real order in activityNames. A test should check that each of the three positions still produces the same flags and finishing behaviour.